The lock client and key store use names that do not say what they do. The lock's advertised name is called `macAddress`. The unlock and lock calls are called `connect` and `connectWithAutoRetry`. Their key and one-time command arguments are labelled as a MAC address and a hardware version, and the disconnect callback is a generic "message". I want names that match real behaviour, so callers stop passing the wrong values. Behaviour must stay exactly the same.

Today `LockBleClient.macAddress` returns `device.name.orEmpty()`, and `LockServiceImpl` compares it against `deviceName` to decide whether to reuse an open client. The second callback of `setCallbacks`, `onMessage`, is stored as `suddenDisconnectCallback`. `connect` actually unlocks and `connectWithAutoRetry` actually locks. Their first two arguments are filled from `KeyStore.getMacAddress`, which yields the stored key only while position is 0, and from `getSerial`, which picks the current dash-separated command or "" past the end. `clearKey` does not clear anything; it advances the position by one. I'll rename all of these to describe what they do: `deviceName`, `onDisconnect`, `unlock` and `lock` taking `keyPass` and `keyCommand`, `getUnsentKey`, `getCommand` and `markCommandUsed`. The KeyStore parameters become `deviceName` instead of `mac`.

I'm renaming rather than adding new names next to the old ones, because keeping the misleading names in place would preserve the confusion. `LockConnection` already uses `keyPass`/`keyCommand` as parameter names, so only its method names need to change. Its lock override names the flag `directorOverride` while the interface says `autoRetry`. Callers that name the argument resolve against the interface, but the mismatch still deserves a look. `KeyStore` is a public Java interface, so any outside implementations or callers break and will need updating. Tests should confirm nothing changed in behaviour: `getUnsentKey` returns null once position exceeds 0, `getCommand` returns "" past the last part, and client reuse still matches on device name.